Opening the details for an offer that isn't in the user's wallet fails today. The claim-state lookup errors because the wallet has no record of that offer, so the screen never shows the offer and a claim-state refresh reports a failure. An offer the wallet doesn't hold should simply count as not clipped: the details screen should load normally, and a state refresh should report "not clipped" rather than an error. Other failures should still surface as they do now.

Both paths in the presenter call interactor.fetchOfferClaimState directly. The details path chains it inside flatMap after fetchOffer, so any error from the claim lookup fails the whole model. The same goes for requestClaimState, which then emits Event.createFailed. When the wallet has no entry for the offer, the lookup probably errors with MissingDataException. That is an expected case, not a fault, and here it blocks an offer we did manage to fetch. If the start-up test waiting for "offer-2" to appear times out, this likely explains why. I'm adding the current state to that assertion's message so a failure shows what the presenter ended up holding.

I'll wrap the claim lookup in one private helper that both paths use. It recovers from MissingDataException only, mapping it to Offer.unclaimedOrdinal so the existing comparison against getClaimedOrdinal yields "not clipped". Every other error is passed on through Single.error. I'm doing this in the presenter rather than catching everything in one subscribe error handler, because a blanket catch would hide real network or session failures. I'm also keeping it out of the interactor so other callers still see the missing-data signal. Tests should cover three cases: a missing-data error loads details as not clipped; requestClaimState emits a not-clipped event, not a failure; and a different error still produces the failed event.